When a WebLogic JAX-WS service fails with an exception that carries no message, such as a bare `new IllegalStateException()`, the fault is not counted. The per-interval fault metric on the process probe and the `Faults` metric on the server resource do not move, even though the response is a SOAP fault. Faults that have a message are counted correctly. Any stored server error should count as a fault whether or not it has a message, because operators rely on these counters to see failing services. The fix needs a regression test covering this case.

Right now `JaxWSServerFaultTracer` builds its fault message from the error stored under `com.dorratra.jaxws.weblogic.server.error` in the packet's invocation properties. If that object is non-null, it returns `getMessage()`. The comment there says that when no error was stored, the method still returns `""` and not null. That tells me null is probably treated downstream, in `SoapFaultReportingTracer` or whatever consumes the message, as "no fault happened", and `""` is the value that still means "fault, but nothing to say". I'll confirm that in the base class.

So the bug is the case where an error is stored but its `getMessage()` is null. Throwable returns null for a detail message that was never set. The tracer then hands back null, which is exactly the sentinel the empty-string convention is there to avoid, and the fault drops out of the counts. The message-less error produces a worse result than having no stored error at all.

One fix would be to map null to `""` and stay consistent with the existing convention. I'd rather fall back to `objInvocationError.toString()`. When the detail message is null, Throwable's default `toString()` gives the class name, so the fault is counted and the debug log and any fault-message reporting still say something useful, like `java.lang.IllegalStateException`, instead of a blank. When a message is present, the behaviour stays exactly as it is now. Subclasses that override `toString()` could in theory return null, but that is pathological and I won't guard against it. The no-error branch is untouched, so it still returns `""`.

Nothing else in the tracer should need to change. I do want to check that `JaxWSProcessFaultTracer` picks up the fault through the same path, because the test depends on both tracers cooperating.

The test should recreate the real shape of the problem. I'll build a request `Packet` marked as the `WEBSERVICE_SERVER` tier with a message-less `IllegalStateException` as the stored server error. I'll wire `JaxWSServerFaultTracer` and `JaxWSProcessFaultTracer` to the same `process` probe, giving the fault tracer's parameter listing a `resource` of `WebServices|Server|Stock`. The return value will be a SOAP 1.1 fault packet built from another message-less exception. After finishing both tracers and exiting the invocation, the agent log should contain `Metric process:Faults Per Interval += 1` and `Metric WebServices|Server|Stock:Faults = 1`. Those two lines are the ones that go missing when the message is null, so they pin the regression.